The notice popup on the main screen and the home fragment only appears once its picture loads from a fixed remote address, so in the Robolectric tests it never shows unless a test swaps out Glide's URL loading. Only the main-screen test does that today, and only for itself. The home screen and start-up tests now need the notice popup too: close it, then reach the cinema list. The picture source should be settable from outside, with production keeping its current addresses, so every test can show the popup without network access.

Right now `MainActivity` and `DkFragment_New` both pass a hard-coded URL to Glide, each on a different host, and show the popup only in `onResourceReady`. `MainTest` works around this with `servePicturesLocally`. It registers a `ModelLoaderFactory` for `GlideUrl` to `InputStream` on the Glide singleton, and that loader returns the launcher icon from `src/main/res/mipmap-xhdpi/ic_launcher.png` for any URL. This ties the test to Glide's loader internals (`GenericLoaderFactory`, `DataFetcher`). It also only takes effect when a test remembers to call it before the first load. Now `HomeTest` has to wait for and close the notice before the cinema list opens, and `StartApp` closes it as well, so that hook would have to be copied around or moved into shared setup.

Instead I'll have both call sites read `System.getProperty("ticketsdk.notice", ...)` and keep the current address as the default. When the property is unset, the app loads exactly what it loads today. A test run can point it at a local picture once, and Glide loads that through its normal path with no custom loader. I can then drop `servePicturesLocally` and its imports from `MainTest`. Where the property gets set still needs a look: probably the shared test base or the test run configuration. It has to be set before any activity starts, because the first load happens during setup.

For tests, `noticePopupShows` should still pass without any Glide registration, which shows the property path works. The new `HomeTest` step should check that a second notice appears for movie 5104, that no activity starts until it is closed, and that the cinema intent then carries that movie id.